Chip selection in this dialog/screen is handled by reaching into the chip's private fields and a group helper type, so the group and the chip's own listener get driven by hand from our checked-change listener. Checked-change handling for chips should go through the chip group's public behaviour instead. Selecting a chip should mark it as the group's single checked chip, and the group should report the change only once.

Today the kind-0 branch of CheckedChangeListener reads chip.j0 and treats it as a ChipCheckedListener. It casts that listener's target from a CallbackAdapter2 to a ChipCheckGroup and calls checkChip or uncheckChip, passing selectionRequired on uncheck. When either reports a change, it calls notifyCheckedChanged. After that it calls chip.i0 with the same checked state. All of that depends on the chip's internal listener fields and on a group helper that mirrors the group's internals. The chip already runs its group listener and its user listener from its own button listener, so driving them again from here risks double notifications and breaks if those internals move.

I'll stop touching j0 and i0. When z is true and the chip's parent is a ChipGroup, I'll call ChipGroup.check with chip.getId(), which the group treats as a single change. Unchecking I'll leave to the chip and group, so selectionRequired is still honoured there and not by us. The parent check covers chips that are not inside a ChipGroup. Other files probably need their now-unused ChipCheckGroup and CallbackAdapter2 wiring cleaned up, and whether those types have other callers still needs a look. A test should check that checking a chip inside a group leaves it as the group's checked id. It should also check that a group listener fires once per selection.